UI code instantiates components from package resources through several differently named asset methods, such as loadComponent in the level map panel and createComponent in the card attribute popup. Callers should go through one consistent API to create objects, so the code reads uniformly and future asset handling changes affect one path.

MapLevelPanel builds a fresh "main/等级圈圈" node in both shiftNodesForward and its mirror routine by calling app.assets.loadComponent. It then scales the node to 0.6, adds it as a child, and aligns it to an edge anchor such as m_node0. CardAttrPopup does the same kind of work with app.assets.createComponent. These two names for one operation are the inconsistency. I am moving every call site to a single createObject entry point on the assets object.

The new call has to return the same GObject, so the following setScale, addChild and alignTo calls keep working unchanged. I am changing only the call name here. The sliding animation and the node bookkeeping stay as they are. Other callers of loadComponent and createComponent across the project still need a search so that none are left on the old names. A test should check that a shift forward or backward still inserts a node of that component at the right anchor, starting at scale 0.6.